The temperature calculation in the main plugin class stores the biome at the player's current block in a local variable called `Biome1`. This happens in three places. The name says nothing about what the value is, and it reads like one of several numbered biomes when there is only one. That makes the repeated temperature logic harder to follow and to maintain. I want the variable renamed in all three places so its role as the player's biome is obvious. Temperature results must stay exactly as they are.

In each of the three places, the code works out a raw temperature from the world temperature at the player's block X and Z, multiplied by 18. It divides that by 1.8 when the world time is outside the open range from 0 to 12300. Under some other condition it adds 3. It subtracts 14.4 when the biome at the player's block is `Biome.ICE_SPIKES`. The biome is read from `p.getLocation().getBlock().getBiome()` into a local called `Biome1`. The trailing digit suggests a second biome that does not exist. The name also doesn't tell a reader that this is the biome where the player stands.

I'm renaming it to `PlayerBiome`. That keeps the capitalised style the surrounding locals already use, such as `RawTemp` and `Color2`, so it fits the file even though it isn't standard Java naming. I could pull the repeated temperature code into one shared helper, since the same block appears three times. That would be a bigger change with more risk, so I'm keeping this purely a rename. Each copy declares its own local, so I have to rename the declaration and the `ICE_SPIKES` comparison in all three copies together. That avoids leaving a mix of names, or a reference to a variable that no longer exists. Before finishing, I'll search the file for any other use of `Biome1` further down in those blocks, for example in other biome checks.

Behaviour shouldn't change at all. A useful check is that the plugin still compiles, and that a player standing in an ice spikes biome, at day and at night, gets the same temperature from each of the three code paths as before.